The two list adapters name the same operation differently (getCheckedLabels in the Kotlin adapter, getCheckedEntries in the Java one), and "labels" is misleading because what comes back is credential ids. Callers should see one consistent name that states what they receive.

Today CredentialListAdapter.getCheckedLabels walks the checked SparseBooleanArray, skips positions mapped to false, and collects each credential's id as a string. Its own comment admits these are ids, not labels. AccountListAdapter exposes the same behaviour as getCheckedEntries. In MainActivity the results go into local variables called labels, which are then passed to CredentialStore.getCredentials and ShareHelper.startNfcEncoding. Someone reading those call sites could easily think lookups happen by display label. Renaming both methods to getCheckedIds, and the local collection to ids, makes the contract clear without changing behaviour. I prefer this to keeping one old name, because neither "labels" nor "entries" says that ids are returned.

Every caller has to follow the rename. That covers the export, PDF, NFC and clipboard paths in MainActivity, the three call sites in MultipleResultsActivity, and the sorting comment in AccountListAdapter that names the method. I should also search for any other references, reflective or in tests. A test should confirm that unchecked positions are skipped and that the ids come back as text in checked order.